Some order screens, including the buyer's exchange-completion screen, pass Java 8 lambdas to Api.post for their request callbacks. The project needs these screens to build without relying on lambda syntax, probably for an older Java language level or toolchain. The wanted result is that the screens compile that way and behave exactly as before: the express list still fills and submitting still toasts and closes.

Today express_company() posts to "/order/manage/express" and, in a lambda, turns the "data" array into ExpressModel objects and hands them to expressAdapter. The click_submit case posts to "/order/manage/exchange/complete" with order_id, company, code and reason, then toasts "已提交" and calls finish(). The express body calls getJSONArray, which throws JSONException, so the callback type Api.post takes, Api.Callback, must have an onSuccess(JSONObject) that declares that exception. I rewrite each lambda as an anonymous Api.Callback that overrides onSuccess with the same body, and import JSONObject and JSONException. The sibling screens OrderSendGoodsSeller, OrderReturns and ActivityOrderReturnsChangeApplyForAndCompleteData get the same rewrite, and other screens probably need a look too.

The main trap is `this`. Inside an anonymous class it means the callback rather than the activity, so the toast call has to use ActivityOrderCompleteDataBuyerRightTopButtonDetails.this as its Context. finish() still resolves to the activity method, probably because Api.Callback has no method by that name, so it can stay unqualified. Adding a small adapter class or a Java-7 helper would mean more code for nothing, since the existing interface already fits. A test should check that the express list reaches the adapter and that a successful submit shows the toast and closes the screen. The build should compile with lambdas unavailable.